Importing a bookmarks HTML file leaves HTML entities encoded. A folder called "A & B", or a link whose address holds `&` in its query string, arrives as `A &amp; B` or with `&amp;` in the URL. Our own export escapes these characters, so a plain export followed by an import does not reproduce the same titles, group names or links. Imported entries should come back as they were written.

The importer walks `<H3>` and `<A HREF>` tokens. For each one it takes the regex captures and trims them, stripping inner tags with `tagStripper` from the H3 title and the anchor text but not from the href. Nothing decodes entities. The export side escapes text through `escapeHtml`, so `&`, `<`, `>` and `"` go out as entities. On import they stay literal in group names, link titles and hrefs. For hrefs this matters most, because `toUrl` and the duplicate check then compare against a URL that has `&amp;` in it. I'll add a small private `unescapeHtml` extension that reverses exactly the four entities `escapeHtml` writes. I'll apply it to the H3 title, the anchor text and the href. For the text fields it runs after tag stripping, so a decoded `<` can't be mistaken for a tag. A full entity decoder, such as Html.fromHtml, would mean an Android parser call per field and would also turn other markup into something unexpected. The narrow set matches our own writer, and that is the round trip that has to work.

Order matters. `&amp;` has to be replaced last. Otherwise `&amp;lt;`, which is an escaped literal `&lt;`, would collapse into `<`. The href is unescaped before the blank check and `toUrl`, so duplicate detection sees the real URL. A test should export a favorite whose title and group contain `&`, `<` and quotes, and whose URL has `&` in the query. After an import it should get back identical values, with `&amp;lt;` left as `&lt;`.